The index letter helper returns a leading Latin letter in whatever case the name has, so "apple" files under "a" while "Apple" files under "A". Every index letter should be upper case, so each letter gets one section and lines up with an A–Z side bar.

The method takes the first character of the name. If that character is Chinese, it replaces it with the first character of its pinyin from PinyinHelper. It then checks whether the result falls in 'a'–'z' or 'A'–'Z' and returns it unchanged, and returns "#" for anything else. Pinyin probably comes back in lower case, so Chinese names likely end up lower case. Latin names keep their own case. The same letter can therefore produce two different index keys, and a lower-case key probably doesn't match the side bar's letters.

The fix is to upper-case the character inside the letter branch, just before returning it. That covers the pinyin path and the Latin path in one place, and "#" is not affected. I could also set an upper-case output format on the pinyin call. That would leave lower-case Latin names unfixed, so I won't do that. The class comment needs to say that the result is upper case.

Tests should cover three things: "apple" and "Apple" both return "A", a Chinese name returns an upper-case initial, and digits, symbols and an empty name still return "#".